Choosing a folder that holds more than 1024 entries overflows the fixed-size name list, so the folder cannot be listed. This happens for either of the two folders being compared. Any folder size should be listed in full, with the found-file count reported correctly.

When a folder is chosen, the code calls dir.list() and copies each entry name into list1 (or list2 for the second folder). According to the existing comment, list1 holds at most 1024 names, so the 1025th entry runs past the end of the array. The second folder's handler probably has the same fixed limit. dir.list() returns every entry, subfolders included, so the real length is files.length. The direct fix is to allocate list1 and list2 with exactly that length just before the copy loop. I prefer that over raising the constant, because any fixed size fails again on a bigger folder, and it keeps the rest of the index-based loop unchanged.

The comment about the limit has to be rewritten to match. Subfolder names still end up in the list and are later opened as files. That behaviour needs a separate look. A test should fill a temp folder with 1100 files, choose it through both buttons, and check that each text area ends with the "1100個のファイルが見つかりました。" line.